The bitmap transformation base class is built on placeholder types from an unnamed package: a raw resource, a generic resource-transformation interface, a local bitmap pool and a collections helper. It is not tied to Glide's real transformation contract, even though the file already imports Glide. I want the base class, and the crop transformation that extends it, to plug into Glide's own transformation and resource types. That way Glide can apply these transformations and key its disk cache from them.

Right now BitmapTransformation implements ResourceTransformation and works on an untyped Resource. Its final transform method checks the requested size with CollectionsUtil.isValidDimensions and throws IllegalArgumentException for bad values. It then calls transformBitmap with the application context and the pool, and returns either the original resource or a wrapped result. All of those types come from the unnamed package, so Glide has no reason to treat this class as one of its transformations. The fix is to implement Glide's Transformation<Bitmap> and make the signature typed, Resource<Bitmap> in and out. The local result variable becomes Resource<Bitmap> too. BitmapPool and BitmapResource move to Glide's bitmap_recycle and resource.bitmap packages, and the size check moves to Glide's Util.isValidDimensions. An adapter around the old interface would also work, but the class already depends on Glide, so using Glide's types directly is simpler. The exception message, with its stray backtick in "w`idth", and the shortcut that returns the input when toTransform equals transformed both stay as they are.

Subclasses have to follow. CropTransformation must rename updateDigest to updateDiskCacheKey to satisfy Glide's Key contract, and use Key.CHARSET instead of CacheKey.CHARSET. Its id string stays the same, so disk cache keys probably don't change. Other subclasses probably need the same rename, and that still needs a look. A test should check three things: invalid dimensions still throw, returning the same bitmap gives back the original resource, and the digest bytes for a given crop setup are unchanged.